When GPS is switched off while bus tracking is running, the dashboard opens a new "GPS settings" alert on every timer tick, so alerts pile up on top of each other. The timer also keeps running after the driver leaves the dashboard, and it still tries to show the alert over a screen that is gone. There should be at most one alert at a time, and none once the dashboard is finished.

Today locationSend runs on every tick of the tracking timer. When locationManager reports the GPS provider as disabled, it calls showSettingsAlert. That method builds a fresh AlertDialog and calls show() with no check, so each tick while GPS stays off adds one more dialog. The timer is not stopped when the driver backs out, and this change does not stop it either. Ticks after the dashboard has finished therefore try to show a dialog on an activity whose window is gone. That is probably the usual window-leak or bad-token failure, or at least a stray dialog. I am not stopping the timer here, because the comment says it keeps running both while GPS is off and while offline.

So I keep the AlertDialog that show() returns in a field. At the top of showSettingsAlert I return early if isFinishing() or isDestroyed() is true, or if the stored alert is still showing. Once the driver dismisses it, the next tick may show a new one. That is fine, because GPS is still off. The comment in locationSend needs to say this. A test should start tracking, press back, turn GPS off, let a tick pass, and assert that no dialog appears. It should then restore GPS and stop tracking.